The titled username screen preview still uses the old `UsernameViewModel.UsernameViewState` and the old parameter names `stateBundle`, `onValueChange` and `blurDismiss`. The screen now takes `EditUserNameViewModel.ViewState` with different callback names. The preview should build again and keep showing the CanCancel style with its title and subtitle.

This preview builds `UsernameScreen` from an empty `userName` and `Style.CanCancel("title", "subtitle")`, passing the no-op preview helpers as the two callbacks. The state is now named `EditUserNameViewModel.ViewState`, and the empty-name preview passes `viewState`, `onUserNameValueChanged` and `onSaveClicked` to the screen, so the old named arguments no longer match. I rename the state and the style path and map the callbacks one to one: the string consumer becomes the value-changed handler and the unit action becomes the save handler. It is tempting to reuse `NoOpStringConsumer` and `NoOpUnitAction` like the empty-name preview does. I keep the `...Preview` variants because this file already uses them.

Beyond that, the preview behaves as before: empty name, CanCancel style, and fixed title and subtitle text. I should check the other previews and call sites that use the old names. The check that matters is that this preview compiles and renders with its title and subtitle.